Location fixes are stamped with the time they arrive, not the time the provider made them. A stale network fix that arrives late can therefore land in the track as if it were new, and sometimes be stored out of order. Sensors should hand each value on with its own wall-clock time where it has one, so that late fixes can be told apart.

Right now AbstractSensor.publish(Object) reads System.currentTimeMillis() itself, stores it as lastTime and passes it to every listener. A location sensor cannot override that. So a fix that the provider took five minutes ago looks brand new to the collector, and the check that drops fixes older than the last stored one never fires. I'll keep the one-argument publish for sensors with no time of their own, make it delegate to a new publish(long time, Object value), and have ConfigurableSensor pass location.getTime(). That is simpler than adding a separate time field to each value, and lastTime then follows whatever time the sensor chose.

The collector's GpsLocation getTime doc needs updating to match. The tests should check that a network fix 300 s old, arriving after a newer one, is discarded. Separately, the passive request now looks at every hub sensor's requests, so a gps fix en route is stored once; that needs a test of its own.